The app interface settings screen looks up every string and style through the AppResources wrapper in the spotbroslib package. The rest of the codebase is moving to the library's standard generated R class, and this screen should do the same. The screen's behaviour must not change. That covers the disabled-phone and font-size dialogs with their dialog style and buttons, and the titles and summaries of the chat background, display markers, enter-to-send, font size, landscape mode and attachment preview rows. The goal is one consistent, conventional way of referencing resources, which is easier to read and maintain.

Right now AppInterfaceFragment imports com.renlenix.spotbroslib.AppResources and reaches resources through its nested members. AppResources.style.AlertDialogCornerRodious2 is the dialog theme, and AppResources.StringResources supplies every message, button label, row title and row summary. This happens in two places. The two dialog builders, showDisabledPhoneDialog and showFontSizeDialog, use it, and so do the setup functions for each preference row, from setupChatBackground through setupPreviewAttachments. Only the way resources are referenced is at issue. The dialog flow, the click handlers and the checkbox tinting are all fine.

The need is consistency. The same migration is under way in other classes: the location map activity, PermissionUtils and the update-phone activity are all switching from AppResources to com.renlenix.spotbroslib.R. Between them they map StringResources to R.string, Id to R.id, Layout2 to R.layout, DrawableRes to R.drawable and ColorRes to R.color. This fragment only needs two of those: style becomes R.style and StringResources becomes R.string. The resource names themselves stay the same, so AlertDialogCornerRodious2 keeps its spelling and every string key is kept exactly, including text_font_size_setting_botton. Renaming any key would be a separate change that touches the resource files, and it doesn't belong here.

I could keep AppResources and only tidy up around it, but that leaves two ways of naming the same resource, which is exactly what the wider effort is removing. I could also import R under an alias to keep call sites short. But every other migrated file uses plain R, and that is what Android developers expect to see. So I'll swap the import for com.renlenix.spotbroslib.R and rewrite each reference directly. That means no wildcard import and no leftover AppResources import. I'll leave the binding imports from com.renlenix.spotbroslib.databinding alone.

There are a few edge cases. The AlertDialog.Builder calls k and r, whose names are unclear. They appear to set the message and the negative button, and they take a resource id. I'll pass them the R.string ids in the same slots and not touch the calls themselves. I also need to check that no other R class is already imported or visible in this file's package. If one were, the bare name R could resolve to the wrong class and pick up ids from another module. The import ordering should stay as it is so that no unrelated formatting changes come along. The comments, such as the one about the font-size checkbox being hidden, stay unchanged because they describe behaviour, not references.

Other changes follow from this. Any other file still referencing AppResources has to be migrated the same way, probably across both Kotlin and Java sources, because PermissionUtils is Java. Once nothing uses AppResources any more, it can probably be deleted, but that needs a project-wide search first. If even one caller remains, deleting it breaks the build. I should also check that the spotbroslib module really generates R under that namespace, which the other migrated files suggest it does.

For verification, compiling is the main guard: a wrong member name under R.string or R.style fails to build. Beyond that, a UI or Robolectric test should open the settings screen. It should confirm that each row shows the expected title and summary text, that tapping the font-size row shows the dialog with the font-size message, its settings button and cancel, and that the disabled-phone dialog shows its message and positive button. That pins down that each id still maps to the same text as before the switch.